Payment links and QR codes have no end-to-end coverage, and variable-amount entries show up wrong in the lists. A variable-amount payment link should read "متغیر" in the link list. Instead it appears to get a formatted price with the rial unit, because the list looks for a marker amount that doesn't match what is stored. The QR code list also seems to swap the variable and fixed price labels. Merchants should see variable links labelled as variable. The whole flow needs tests: creating, listing, SMS sending and deleting links, plus registering, deactivating, expiring and deleting QR codes.

Both list adapters decide "variable amount" by comparing the amount string exactly. LinkListAdapter shows "متغیر" only when getAmount() equals "1.0". Any other string goes through Tools.formatPriceToFarsi with the rial unit appended, and an empty string shows "0" plus the unit. LinkPaymentListAdapter uses the same "1.0" test to skip the price. It also labels the amount type "قیمت متغیر" when getType() is 1. LinkListAdapter, by contrast, treats type 0 as " متغیر" in its own typeText.

The variable-amount path probably stores and returns "1" as the marker, not "1.0". So a variable link falls through to the price branch and is listed as one rial. I'm changing the marker in both adapters to exactly "1". I'm also moving LinkPaymentListAdapter's variable label to type 0, so it agrees with LinkListAdapter's convention. I still need to check how the generate screen and the server set the type field, to be sure 0 really means variable everywhere.

I considered parsing the amount numerically so that "1", "1.0" and similar forms all count as variable. That is broader than needed. It would change behaviour for any other numeric spelling, and it would still need a guard for the empty string the adapters already handle. An exact string match keeps the documented contract in the comments: one literal marker, non-null amount, and empty meaning "0". I'm updating those comments to name the new marker. A genuine fixed amount of one rial remains indistinguishable from variable, the same as before; I'm not trying to resolve that here.

For tests I'm extending MerchantSalesLinksTest. The link flow opens LinkListActivity in "panel" mode and checks the empty state through tv_no_more. It then creates a link for 250000 with a title. The test confirms the returned link starts with the test server's address and the /pay/ path, and that a LinkModel is persisted with that link and amount. It waits until the QR image has a drawable, and checks that tapping the link fires ACTION_VIEW with the link as its data. Back on the list, the row should show the title and the formatted price. The test then sends the link by SMS and checks the success text. Finally it deletes the link after confirming "آیا از حذف این لینک اطمینان دارید؟" and expects an empty adapter. A second test taps rl_variable_amount and asserts the row reads "متغیر"; this is the one that pins the marker fix.

The list reloads when it comes back to the front, so the support class needs a resume helper. The helper finds the started controller for the given activity, runs pause() and then resume(), and idles. For QR codes in "panelQr" mode, a shared helper types code 12345678 and registers it with an amount and title. It can optionally set the expiry year back by one. It does this by walking the picker dialog's views for the first NumberPicker, which I'm treating as the year, then confirms and returns to the list.

The QR tests pin down several things. The label should read "L12345678" and the status "فعال". The edit screen's button should say "غیرفعالسازی", and after using it the status should become "غیرفعال". Permanent deletion should ask "آیا از حذف دائمی این بارکد اطمینان دارید؟" and leave the list empty. An expiry in the past should show "منقضی شده". The year shift depends on the picker's current value, so the test relies on the default being the current year or later.